The password and SMS dialog listener passes bare numbers to Android APIs: a 1 for the toast duration and a 0 for the shared-preferences mode. Readers have to know the framework's values to tell what these mean. The calls should say what they mean by name while keeping the exact same runtime behaviour. This matches the cleanup in the other settings listeners and handlers.

In PasswordDialogClickListener's onClick, four Toast.makeText calls pass 1 as the duration. They show error_pw_format or change_password_reboot depending on the input check and on whether requestCode is 2000 or 2002. In the 2004 branch, getSharedPreferences("EmgRec_SMS", 0) stores the typed text under sms_phonenum and commits it. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping the literals for these constants changes nothing at runtime. The point is readability: the same preferences file is opened with 0 in ClearSmsSettingsClickListener and LiveCamSettingActivity. Naming the mode everywhere makes it obvious they share one private store.

This class is not a Context itself; it calls through this.activity. So I reference Context.MODE_PRIVATE and need to import android.content.Context. LiveCamSettingActivity extends PreferenceActivity and can use the inherited MODE_PRIVATE without qualification. The companion edits in DialogShowListener (BUTTON_POSITIVE, INPUT_METHOD_SERVICE) and SettingsUiHandler (STYLE_SPINNER) follow the same idea. I leave the validation logic and the ^[a-zA-Z_0-9 ]+$ pattern untouched. No behavioural test is needed beyond confirming the build compiles. A quick check should show the long toasts still appear and that the SMS number written under code 2004 is still read back from the same file.